The spec report screen downloads its PDF and then loads it into the PDF view from the network callback's thread, not the main thread. Touching the view off the UI thread is unreliable and can crash or leave the report blank. The report should load reliably once the download finishes.

Right now, inside the download callback (probably OkHttp's onResponse, running on a worker thread), the code writes the file, flushes it, logs the path, and then calls pdfView.fromFile(...).load() and pdfView.resetZoom() directly on that same thread. Android views must only be touched on the main thread, so this load is in the wrong place. I'll wrap both calls in runOnUiThread so the view is handed the finished file on the UI thread. The file is already flushed before the hop, so the viewer still reads the full download.

I'd rather not restructure the download onto the main thread. Moving only the view calls is the smallest fix. CJJBWebViewActivity has the same pattern and needs the same wrapping. A test should start the screen with create() only and wait while the main looper stays idle. At that point the PDF view should have no file. It should show the file only after the activity is resumed and the main looper is idled, which proves the load goes through the UI thread.